The repository factories do not use the real dependency-injection API. BoardListRepositoryFactory and its siblings implement an interface called b.a.b_2, hold providers typed as javax.a.a_2, take a members injector typed as b.b_2, and call b() on their providers. These names are unclear and do not match the Dagger and javax.inject types the rest of the injection setup expects. I want these factories to declare and use the standard Factory, MembersInjector and Provider types, so they build against those libraries, fit into the object graph, and can be read and maintained.

Right now BoardListRepositoryFactory implements b.a.b_2. It stores a b.b_2 members injector and five javax.a.a_2 providers, one each for BasePrefs, ConfigConstants, BaseService, CountryDataSource and CountryMapper. Its provide method calls b() on each provider, builds a new BoardListRepository in constructor order, and passes the result through b.a.c_2.a together with the members injector. The overridden interface method is also named b() and just forwards to provide. The behaviour is sound, but every external type and method name is unclear. Nothing here says that b.a.b_2 is meant to be a Dagger factory or that b() is meant to be Provider.get.

The mapping follows from how these names are used. b.a.b_2 is the interface a factory implements and returns from create, so it is dagger.internal.Factory. b.b_2 is parameterised by the repository and applied to the new instance, so it is dagger.MembersInjector. javax.a.a_2 wraps every dependency, so it is javax.inject.Provider, and b() becomes get(). The static b.a.c_2.a(injector, instance) matches dagger.internal.MembersInjectors.injectMembers, which injects the members and returns the instance. provide can keep returning that value directly.

I'll write fully qualified names inline rather than adding imports. The file already mixes imported project types with qualified references, and qualified names keep the rename mechanical. I'll leave the constructor, the create signature shape, the argument order and the assert-based null checks alone. Those assert comments stay accurate. With assertions disabled, a null provider is still stored and only fails later, when provide dereferences it.

One detail: the class declaration keeps the raw Factory with no type argument, while create is declared to return Factory<BoardListRepository>. That compiles with an unchecked warning. It mirrors what the sibling factories do, so this rename doesn't change it. It still deserves a look afterward.

The same rename has to happen across the other factories. BoardRepositoryFactory has nine providers, RepositoryFactory builds PictureRepository from several providers plus its members injector, and BaseRepositoryFactory takes no members injector at all. Any other generated factory that still refers to b.a.b_2, javax.a.a_2 or b() probably needs the same treatment, or the project will have a mix of types that don't fit together. Callers that invoke b() on these factories, or that store them as b.a.b_2, need to switch to get() and Factory. Some comments still mention the old names; RepositoryFactory's javadoc on create, for example, still says it is typed to the b.a.b_2 interface. Those need a look so they don't describe the wrong interface.

A test should build BoardListRepositoryFactory with stub Providers that each return a distinct instance and a recording MembersInjector. It should check that get() returns a non-null BoardListRepository, and that the injector ran exactly once on that same instance. It should also check that two calls produce two different objects, since provide constructs a new repository every time. If the repository exposes its collaborators, the test should check they arrived in constructor order. Another test should confirm that create and the constructor behave the same. Beyond that, the main check is that the module compiles against the real dagger and javax.inject artifacts.